The allocation-send screen's own-delivery and offline-express tabs are line-for-line copies of the accessory-sale logistics tabs, differing only in which activity's shipment they read and fill. Any fix to the hints, validation or prefill has to be made twice. The allocation tabs should share the sale tabs' behaviour.

Today the sale's own-delivery fragment reads AccessorySellLogisticsModeActivity.logisticsInfo directly. It reads it in onCreateView, to prefill name, phone and time when getDeliveryType() is 3, and again in its validate-and-fill method, to write the personnel fields. The offline fragment does the same with the express order when the type is 2. AllocationModeMyselfFragment and AllocationModeOfflineFragment repeat the same views, hints, toasts and validation, but against AllocationSendActivity.info. The only real difference is where the shipment lives. So I am putting that read behind a protected info() method in both sale fragments, returning the sale activity's static by default. Both existing reads go through it, and sale behaviour stays as it is.

The allocation fragments then extend the sale ones, override info() to return AllocationSendActivity.info, and keep checkAndFillOrder() as a thin call to checkSubmitInfo(), so AllocationSendActivity probably needs no change. Passing the bean in as an argument is the other option the code suggests. I am not taking it, because the statics are set by the activities and the sale activity would need changes too. A test should check that an allocation tab prefills from and writes to AllocationSendActivity.info, and leaves logisticsInfo untouched.